When a category is moved under one parent and then under a different one, re-reading the category does not reliably report the new parent; the parent name can come back stale or wrong. Each move should be reflected immediately, because anything that walks category parents depends on it.

Moving a category updates its event log entry, a ControllableEntryImpl whose parent is itself an entry. My suspicion is that on a later read only part of the parent chain is loaded, so what sits behind getParentId() can reflect an earlier state. The second move is where this probably shows up, since the entry already has a persisted parent that gets replaced. I still need to confirm the exact loading path in the workspace code.

I would rather declare an OpenJPA fetch group, "parents", on ControllableEntryImpl, with a FetchAttribute on parent and recursionDepth -1, so the whole ancestor chain loads with the entry. Adding join fetches to each named query would be the alternative the code suggests, but that has to be repeated per query and still does not recurse. The group only takes effect once persistence.xml activates it, so that file has to change too. Unbounded depth costs more on deep taxonomies, but category trees are shallow, and a move should never create a cycle.

The test should build a taxonomy with three categories and move one under a second. It then moves the same category under the third, re-reading it through getById after each move and asserting the parent's name. The second assertion is the one that pins the bug.